The resource bundle class for the entity UI finds itself by looking up its own fully qualified name as a string at load time, and caches the result in a static field. That is roundabout and fragile: if the class is renamed or moved, the hard-coded string silently goes stale. The bundle should locate itself and its class loader directly, with the same loaded contents.

Right now the static initializer of Res reads the cached resClass field. If it is null, it calls classForName with the literal "oracle.jbo.dt.jdevx.ui.entity.Res", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes the name and repeats the same null-check-and-lookup before passing the class loader to BundleLoader.getBundle. The class is asking the runtime, by string, for itself. Res.class names the same class at compile time, can't fail, and needs no checked-exception wrapper. So I can drop resClass, the duplicated lookup and the classForName helper, and use Res.class.getName() and Res.class.getClassLoader(). This is better than keeping the cache and only cleaning up the duplicated branch, because a class literal gives the caching for free.

The bundle name and class loader end up the same as before, so the resources that get looked up and the 96-entry contents array stay as they are. classForName is package-private, so I still need to check that nothing else in the package calls it. The sibling Res classes in jdevx and ui.pkg's Res_ja use the same pattern and get the same treatment. A test only needs to load the bundle and check that getInstance returns it with the expected strings, for example that index 0 is "EJB Entity Facade".